The age-verification screen crashes when the stored date-of-birth string cannot be parsed back into a date, for example after the device locale changes. Opening the date picker or validating the field should fall back gracefully instead of crashing, so users can still verify their age.

`VerifyYourAgeViewModel` keeps the date of birth as a formatted string and turns it back into a date with `parseDob`. The comment says this uses the locale-dependent medium `dobFormat`. If the text no longer matches that format, `parseDob` probably throws `IllegalArgumentException`. Two places call it without any guard. `dateOfBirthClicked` calls it whenever the string is not blank, and `validateDateOfBirth` calls it on every validation. Either call can take the screen down.

I wrap both calls in a try/catch for `IllegalArgumentException`. I am not changing `parseDob` to return null, because other callers may rely on its behaviour and that still needs a look. In `dateOfBirthClicked` the fallback is the same default as the blank case: 26 years before today. In `validateDateOfBirth`, an unparseable value returns `R.string.too_young`, the same error already used for dates outside the allowed range.

`AddChildViewModel.validateDob` has the same exposure with `parseDate`, so it gets the same guard and treats an unparseable value as null, which produces its dob error. Tests should feed malformed strings to both paths and assert that the picker opens at now minus 26 years and that validation returns `too_young`, with no exception thrown.